When loading a Kleinmaterial type from the database, a failure partway through reading the row skips closing the result set. A failure can happen while reading a field or while resolving the parent. The result set should always be closed so that database resources are not leaked on errors.

Right now loadObject in SqlKleinmaterialTyp builds an MsResultSet from a SELECT by id. It then reads id, parent and name into the object and calls result.close() as the last statement of the try block. If getInteger, getObjectId, getString or the queryCreateObject call through MsSystem.getDatabase() throws a SQLException, control jumps to the catch. That catch only prints "SQLError in loadObject" and leaves the object partly loaded. The close is never reached, so the result set stays open. Any unchecked exception would leak it the same way.

I'll wrap the three field reads in an inner try with a finally that closes the result. The outer catch and its message stay as they are, so the behaviour for callers does not change. If close itself throws a SQLException, the outer catch still handles it. Try-with-resources would only work if MsResultSet implements AutoCloseable, and I would have to check that first. A finally works regardless. Errors still leave the object partly loaded; I'm not touching that here. A useful test makes the parent lookup fail and checks that close was still called.